The ComponentEnhance tests have grown into several near-duplicate cases. Each one builds its own screen components, and many assertions check the same thing twice or pin incidental details. Examples are the default clickable state, the boolean that performClick returns, and whether a rounded background is the same drawable object afterwards. This makes the file slow to read and fragile to maintain. I want a leaner test file that still covers what users depend on: cards, gradient backgrounds, transparency, corners and borders, margins, line spacing, the font rejection for non-text components, background images, and click events. The rest of the suite gets the same tightening.

Right now the file has separate tests for card/background/transparency styling, padding/margin/elevation, and text spacing/font, plus the background-image test and the clickable test. The first three each create their own HVArrangement or Image and their own ComponentEnhance. They overlap a lot. Card padding and elevation are already checked through SetAsCard, so the later SetPadding and SetElevation checks on a separate Image add little. The text test checks both line and letter spacing, and one spacing property is enough to show that the call reaches the TextView.

I plan to fold the three styling tests into one that keeps working on the same `inner` Image and `box`. I'll read the device density once into a short local and inline the drawable casts. That keeps the assertions readable without the temporary variables. For each behaviour I keep the stronger check. The card keeps its corner radius, left padding and elevation, and the inner child stays transparent. The two-colour list gives a TOP_BOTTOM gradient. An empty list throws. After un-setting transparency, rounding and bordering, the background has the scaled radius and a white fill. I'm dropping the second invalid-colour case ("red"), since the empty list already shows that bad input is rejected. I'm also dropping the assertSame on a second SetRoundCorner, which pins how the drawable is reused rather than what the user sees.

Order matters in the merged test. The margin check has to run while the Image still has margin-capable layout params. Only after that do I swap in a plain ViewGroup.LayoutParams to show that SetMargin throws IllegalArgumentException. For the line spacing check I create a TextBoxBase on the screen and read getLineSpacingExtra from its TextView. SetFont on the Image must still throw, because it isn't a text component. Reusing `inner` for that is fine, since the earlier layout-param swap on it doesn't make it a text component.

In the background-image test, the bitmap only needs a width for the assertion. Filling it green does nothing for the check, so I can compress a freshly created 40×20 bitmap directly and assert on the displayed bitmap's width in one line. The missing-file case stays.

In the clickable test, the real contract is the ComponentClicked event carrying the component and the last tag set, which is 7. I'm dropping the assertion that the view starts out not clickable. I'm also dropping the assertTrue on performClick's return value, since that boolean says more about Android's listener handling than about this component. performClick is still called, and the awaited event arguments pin the behaviour. Once that assertion goes, the static assertTrue import is unused and has to be removed. assertFalse stays imported, and I still need to check that something else in the file uses it.

Similar trimming is happening across the other test files in the suite. There I'm removing duplicated or incidental checks but keeping each test's main path. After the edits, the whole file should still compile cleanly with no unused imports. Each remaining assertion should map to a distinct user-visible effect, so a failure points at one behaviour rather than at a detail of how it is implemented.